The custom text views still read their typefaces from FontManager through the older "Lazy"-suffixed names. They should use FontManager's plain font accessors instead, so every view keeps the same typeface and nothing depends on the old names.

Right now each of the three IconFriendsTextView constructors sets typeface to FontManager.friendsFontLazy, then creates its StrokeTextView and calls initStroke. StrokeTextView's init block also assigns friendsFontLazy. IconTextView assigns FontManager.alternateLazy, and its KDoc names that property too. The "Lazy" suffix describes how the font is loaded, not what it is. FontManager probably now offers the typefaces as friendsFont and alternate, so every call site has to switch. I could keep the old names as aliases, but that leaves two names for one font. Repointing the few views is simpler.

The swap has to reach all three constructors, or a view inflated from XML with a style could get a different font from one built in code. StrokeTextView must change in step, because the stroke layer sets its own typeface and would otherwise drift from the fill text. IconTextView's comment should name the new property. A test should build IconFriendsTextView through each constructor and check that both it and its strokeView end up with FontManager.friendsFont. It should also check that IconTextView ends up with FontManager.alternate.